VariableInput's state queries are named the opposite of what they mean. hasValue() returns true when the input is empty, and isValid() means the last key changed nothing. Callers and tests read these backwards. The names should match the behaviour, and the duplicate alias methods should go.

In VariableInput, hasValue() returns keys.isEmpty(), so it is true exactly when a delete has emptied the input. isValid() returns the unchanged flag, which says the last key changed nothing and the parse can be skipped. Its own doc comments already say this, but the names say the opposite. So SolverController reads "delete && solution.hasValue()" and "!solution.isValid()", and both look wrong while being right. There is also a second set of wrappers used by SolverPresenter: append, getLines, hasFinalValue, removeLast, isFinished, setNotes and getErrorMessage. These wrap the same state under yet more names.

I'll rename the two queries to isEmpty() and isUnchanged() and keep their bodies unchanged. I'll drop the wrappers and move SolverPresenter onto setInput, getInputs, clearValue, setError and getError. A rename is better than inverting the logic, because no behaviour should shift. The test should assert the same outcomes as before under the new names. After "end" with nothing open, isUnchanged() is true. A delete that empties the input makes isEmpty() true and isUnchanged() false, shows "-", and parses to null.